On the personal text editing screen, pressing the hardware back key currently saves whatever was typed. It also skips the server check that the save button performs. Back should discard unsaved edits, just as the title bar's back icon does, so leaving the page never commits unvalidated text.

Right now `EditPersonTextInfoActivity.onKeyDown` intercepts `KEYCODE_BACK` and calls `saveAndClosePage()`. That hands the typed text back without the server validation that the save button does. The title bar's left icon already closes without `setResult`, so the two exits behave inconsistently, and the comment in `initListener` even records that inconsistency. The simplest fix is to make the key handler call `finish()` and keep returning false. I don't want to route back through the save button's validated path, because the intent is "leave means cancel," not "leave means save if valid." Only the save button should save. Both comments need updating to describe the new behaviour.

For the test, I'll extend the existing `PersonTest` flow that already saves "新昵称" through the proper path. I'll reopen the editor with the same intent and type "未保存" into `et_input_less`. Then I'll send a back key-down and assert that the activity is finishing and its result code is `RESULT_CANCELED`. That pins down that nothing is handed back to be saved.